In GameCanvas, the parameters of drawSelector and drawSwatch have names that say nothing: drawSelector takes `lim`, and drawSwatch takes `i`, `j` and `k`. A reader has to trace every call site and every use to learn that these are an entry index, a player/team index and screen coordinates. I want the parameters renamed to say what they mean, with rendering behaviour left exactly as it is.

In drawSelector, `lim` is not a limit at all. Under state -8 it is copied straight into rowIndex. Otherwise the switch maps it to a text row, with case 0 giving rowIndex 1, so it is the selected entry's index and `entry` describes it. In drawSwatch, `i` indexes players and is passed to parseAttributeA and parseAttributeB, so it is the team. `j` and `k` are the top-left of two 12x23 filled halves, the second one offset by 12 in x, and of the 24-wide outline. They are plainly `x` and `y`.

This is a rename of parameters only, so every use inside each method has to change together. Missing one would either fail to compile or bind to a field with the same name. I should check that GameCanvas has no field called `entry`, `team`, `x` or `y` that a new parameter name would shadow in a way that changes behaviour. That seems unlikely, because the bodies only touch the parameters and existing fields like state, rowIndex and players. Callers pass arguments by position, so they need no edits. No test should be needed beyond confirming that it compiles and that the selector bubble and the colour swatches, including the fixed-colour case under state 91 and the outlined case, still draw the same as before.